The Login screen no longer fits the shared Base activity that the other screens (Main, GoodsDetail, OrderDetail) are being moved onto. Its lifecycle, title-bar, back, right-button, toast and request-callback hooks still use the old names, so it either fails to build or its hooks never get called. On top of that, a successful login stores credentials through a call on a null object, so it throws before the IM login starts. The screen should set up its title bar, back and register buttons normally, and a successful login should cache the user and continue to the IM login.

Login extends Base and overrides these hooks: initViews, exitToMain, onRequestSuccess, onRequestError and goRegister. It also calls initToolbar, setRightButton, showMessage and getLoginUser. The other screens are switching to a single vocabulary. Main and GoodsDetail now override initView and onResponse, and GoodsDetail calls showToast. Each @Override here will stop compiling, or the overrides will no longer be reached, once Base only offers the new names. A bigger problem sits in the success path. The LOGIN cache entry is built with ((Crypto.Encryptor) null).encrypt(user.getPwd()). The reason for that form is unclear, but it calls a method on null, so it throws during onRequestSuccess. That happens after USR is cached but before the toast and the EMClient login, so the user never gets past a successful login.

I'll rename the overrides and calls to match Base. initViews becomes initView, and the same goes for initTitleBar, setRightText, onBackClick, onResponse, onFailure, onRightClick, showToast and getCurrentUser. I'll switch the credential string to Crypto.encrypt(user.getPwd()). I could add forwarding shims under the old names in Base, but that keeps two vocabularies alive while the sibling screens are going the other way. It would also leave the @Override checks unable to catch hooks that silently stop firing. Before relying on each name, I still need to confirm that Base really declares it and that Crypto offers a static encrypt taking a String.

The behaviour should otherwise stay the same. The back hook still starts Main with the Login class name as an extra when fromBack is false, and then calls super in either case. Failures of a SilentRequest still skip the base error handling. The right-button hook still calls super and then opens Rigister with request code 19. The EXTRA_BACK cast to Boolean is left as it is; its comment says any other type throws. The IM login still uses getMyim_id from the current user, so getCurrentUser should return the user that was just cached under "USR". That needs a check in Base.

A test should cover four things. A LoginRequest success stores "LOGIN" as the tel, a comma and the encrypted password, without throwing, then shows the toast and reaches the EMClient login. Pressing back with fromBack false launches Main carrying the Login extra, and with fromBack true it does not. The right button starts Rigister for result 19. A failing SilentRequest does not reach Base's onFailure, and a failing non-silent request does.